In the union war panel, the code that shows a union's creation time for the "not joined" case uses opaque local names (`l`, `string2`). That makes the time conversion and the placeholder fallback hard to follow for anyone maintaining the panel. Rename these locals to say what they hold, so the logic reads clearly. What the player sees must not change at all.

Right now the branch takes `noJoinInfo.createTime` and adds the player's `timeOffset` from `GameSession` data slot 1. It keeps the sum in a long called `l`. If that value is zero or below, it shows the placeholder "00:00:00". Otherwise it formats the value in a UTC `GregorianCalendar` as "yyyy-MM-dd HH:mm". The result goes into `string2` and is appended after S124 through `TextHelper.appendAndSetText`. The names say nothing, so I'm renaming `l` to `startTime` and `string2` to `timeText`. I considered pulling the formatting into a helper, but that would change structure beyond what this needs.

The behaviour has to stay exactly the same. The `<= 0` check, the UTC zone, the format pattern and the placeholder all stay as they are. The `calendar` declaration also stays where it is. Both variables are local to this switch case, so nothing outside it is affected. The existing comment example still holds: 86,400,000 ms shows "1970-01-02 00:00". A test should pin down that case and that zero or negative input still shows "00:00:00".